The fourth parameter of createName in GdxBase is called keyKorv, and its purpose is unclear from that name. It is really an optional grouping key that, when given, replaces the country key for storing the rendered title pixmap. It should be renamed so that readers and callers understand what it does. Behaviour must stay exactly the same.

createName renders a country title into a frame buffer and grabs it with ScreenUtils.getFrameBufferPixmap. It then stores the pixmap in GdxMap.pixmapCountryList. If keyKorv is null, the entry goes under key. Otherwise it goes under keyKorv, replacing any existing entry. So the parameter is an optional group key that overrides the per-country key. The name keyKorv doesn't say that, and the comment beside the put calls has to spell it out. I'll rename it to groupKey and update that comment so it matches.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change, and the null check and both put branches keep their meaning. Nothing else in this method uses the old name beyond those lines, but I'll search the project for other mentions of keyKorv in comments or docs. No new test is needed. A check that a non-null group key stores the pixmap under that key, and a null one under key, would pin the behaviour.